The helpers on the SG dispatcher are not checked on their own. They cover SIM carrier detection, reading manifest meta-data, loading the settings config, building the pay-success result, and the default values of a new SGOrder. Today they are only exercised indirectly through init logging. I want a test that pins their answers against the real application context, so that a regression shows up at the helper where it happens.

BillingTest currently drives EzAppUtils.initService and asserts on logged lines such as "init appid 300000000000". It never calls SG.getSimType, SG.readMetaData, SG.getConfig, SG.paySuccess or SGOrder directly. If one of those breaks, the failure probably appears far from its cause, or not at all. These helpers take a Context, so I pass them RuntimeEnvironment.getApplication() rather than routing through the activity. That way the test reads the same manifest meta-data and bundled config the app does. A sibling test does the same for the EzAppUtils device and version helpers.

Setting the sim operator to 46003 through the shadowed telephony should give "ct". YYFTSG_CU_TYPE should read "1", and YYFTSG_CM_APPID should match the appid already asserted in the init log. paySuccess("x") should echo the paycode back. SGOrder probably reads its defaults through the static SG.mContext, so I assign that before constructing the order. Then the count should be 1 and the product name "花园狂热2". mContext is static state that stays set after this test. Pointing it at the application seems harmless, but whether other tests are affected still needs a look.